In the list view, clicking Modify with no row selected crashes instead of telling the user what to do. Clicking Modify with exactly one row selected should keep working as before. With zero rows or several rows selected, the click should be refused with the existing "只能选择一条数据。" tip, so the user gets clear guidance rather than an error.

When the source is a Modify, the click handler calls checkPermByCur. It then rejects the selection only when selectedRow.size() is greater than 1. After that it calls selectedRow.get(0).getPrimaryKeyValue(). The existing comment already admits this assumes at least one row. With an empty selection, the guard lets the call through, and get(0) throws before any tip reaches the user. The cleanest fix is to make the guard require exactly one row by changing the test to size() != 1. One check then covers both the empty and the multi-row cases, shows the same tip, and cancels the event through e.setCancel(true).

I could add a separate isEmpty branch with its own message, but that needs a new resource key. The current wording, "only one record can be selected," still reads fine for an empty selection. I'll also reword the comment, since the assumption it describes will now hold.

Tests should cover three cases. Zero and two selected rows should each cancel the event and show the tip without throwing. One selected row should proceed to loadSingle on "di_isngmodel".